The logged-in tests for settings, follow, watermark, the my tab and profile editing each inherit from a base class that lives only in the "my" area. New tests in other areas, such as circles and graded treatment, need the same login-and-server harness. All of them should share one common base so the harness is defined in one place.

SettingsTest currently extends LoggedInTest. It relies on that base for loginToMain, openMyTab and the fake server. New suites for circles and treatment groups sit in other packages and need registerUser, seed, rows, settle, waitFor, startNext and the logged-in user id `me`. Copying the helpers into each package, or having those packages reach into the "my" package's base, would split or tangle the harness. So I am moving the tests onto a single base in the root package, com.zaltator.medicalcloud.ServerTest, and pointing SettingsTest, FollowTest, WatermarkTest, MyTabTest and EditProfileTest at it.

The only change to SettingsTest is the new import and the superclass. Its body stays the same, so ServerTest must offer at least what openSettings uses: loginToMain, openMyTab and the settle-style helpers. Then LoggedInTest can probably go once nothing else refers to it. I still need to check for other references. This change needs no new assertions; the existing tests passing unchanged on the new base is the check.